AnnpushApproveListActivity, the approval list screen, still calls account and navigation-bar methods under their older names, while the surrounding activities are moving to the current API. It should use the current names so it stays consistent with the others and keeps building as the old names go away.

Right now initData loads the signed-in user with AccountManager.getUserInfo(). setupToolbar builds the back chevron with NavigationBar.createItem, sets it with setLeftItem, and sets the "審核列表" title through setTitleText. Other activities such as IpointRecordActivity and EmsAddValueClsActivity are moving to getCurrentUser, createButton, setLeftView and setTitle. EmsAddValueClsActivity already calls setTitle. This screen has to follow or it drifts from the rest of the code. It probably stops compiling too, if the old names are being retired.

I'm keeping this to a rename. The arguments stay the same: the icon, the two nulls, the -1 and the onNavigationClick lambda. The logic that adds or replaces the bar in the top container stays as it is. I still need to check that getCurrentUser returns the same type that preferences expects. A test, or at least a manual check, should confirm the screen opens with the "審核列表" title and that the back chevron still calls onNavigationClick.